The photo upload screen in account settings crashes in a few situations. If the photo cropper returns an error with no message, the app crashes instead of showing an error. If the app is killed while the camera is open, the photo just taken is lost when the user comes back. The upload-finished observer can also fire against a destroyed view. The screen should survive all of these without crashing.

In the crop result handling, the Snackbar text is built from UCrop.getError(data)?.message, or null when data is null, and then forced with !!. A crop error that has no message, or a null intent, therefore throws a NullPointerException. I'll fall back to the existing co.tallato.sdk.R.string.something_went_wrong string, so the user still sees a generic message. The camera flow keeps its target file path in cameraPhotoPath, a plain field. If the process dies while the camera app is in front, the fragment is recreated, the field is lost, and the camera result can't find its file. Saving the path in onSaveInstanceState under a private key and reading it back in onCreate fixes this. I'm using onCreate rather than onViewCreated because the field belongs to the fragment, not to its view. The restore only assigns when the saved value is non-null, so an unset path stays at its default.

observeUploadPhotoLiveData currently observes with `this`. Since the observer is registered from view setup, each view recreation on the back stack adds another observer, and navigation could run after the view is gone. Switching to viewLifecycleOwner ties it to the view's lifetime. Tests should cover three cases: a crop error with a null message, or null data, shows a snackbar without crashing; recreating the fragment after process death keeps the camera path; and a single upload emission triggers exactly one navigation.